The map screen has two problems. First, when the start slot is left empty to mean "my location", the nudge that should get a fresh fix often returns nothing new. The user is left waiting on a stale or missing start point. Second, the screen no longer builds against the reworked shared pieces it depends on: the location-rationale dialog, the voice-target types, search history and the reverse-geocode result. I want the start fix to actually restart location updates when nudged. I also want the map screen to compile and behave the same against the updated components, with the "去设置" settings prompt unchanged.

Today `MapScreen` builds a `StartFixResolver` whose `kick` calls `locClient.requestLocation()` inside `runCatching`. The resolver uses that kick when it needs a position for an empty start slot. In practice the single request does not reliably produce a new callback. When the client is already running, or has settled into a state where a one-off request is ignored, the resolver gets nothing back and the start stays unresolved. The most dependable way I have to force a fresh fix is to stop the client and start it again. That pushes it through its normal startup path and emits a location the usual way. So the kick becomes `locClient.stop(); locClient.start()`.

I considered keeping `requestLocation()` and adding a retry around it. That only repeats a call that is already not landing. Restarting goes through the same `start()` path the screen relies on elsewhere, so I expect its behaviour to be known. It is still worth a look at whether anything else listens to `locClient` and would notice a brief stop.

There is an edge case from the existing `runCatching` wrapper. Both calls sit inside one block, so if `stop()` throws, `start()` is skipped. The kick then fails quietly, which is no worse than today but does not help either. I'm accepting that for now. I also need to check that calling `stop()` on a client that is not running is harmless. The resolver may kick before the first start has completed.

The rest is keeping this file in step with its collaborators. `LocationRationaleDialog` now takes its button text as `confirmText` instead of `confirmLabel`. The call site that shows "去设置" and opens settings only needs the argument renamed, and the label and `onConfirm` behaviour stay as they are. `VoiceTarget` is becoming a public enum, so this screen can import it along with `VoiceCopy`. The screen also needs `SearchHistory`, `RegeoOutcome` and `regeoOutcome` from the data package. `CandidateSet` and `NavSegmentPlan` imports go, probably because nothing here refers to them anymore; I need to confirm that before dropping them.

The Compose imports I'm adding cover the screen-side UI that will use these pieces. That means `Dialog`/`DialogProperties`, `CircularProgressIndicator`, `HorizontalDivider`, `TextButton`, the `LocationOn` and `Map` icons, semantics with `stateDescription`, and focus and keyboard controllers. There are also IME-aware layout helpers: `WindowInsets.isImeVisible` under `ExperimentalLayoutApi`, `BoxWithConstraints`, `heightIn` and `navigationBarsPadding`, plus `rememberLazyListState`. The opt-in for `ExperimentalLayoutApi` has to be in place wherever `isImeVisible` is read.

Alongside this, the destination list now builds its rows through item-content holders, and `DestinationPanelBody` becomes internal and calls its start row with renamed parameters. The caller must match those names: `startName`, `auto`, `highlighted`, `input` and `content`. `rowMin` is now passed as `.dp`, and browsing is reset through `browsing.browsing`. Any other call site of these also needs checking.

For tests, I want the following pinned down. First, that a kick from `StartFixResolver` results in stop followed by start on the location client, and that a subsequent location resolves the empty start slot. Second, that the settings rationale still shows "去设置" and still launches the settings intent on confirm. Third, that picking from history or suggestions still fills the current slot and hides the keyboard once the end is set.